The shop tests look up game fields by name through the test harness, and several of those names don't describe what the fields hold. The player's gold sits in a field called "sightRange", the shop-open flag is "charDialogOpen", the per-slot item grades are "bagCounts", and the popup message menu is "activeMenu". These fields are being renamed across the game to names that match their meaning. The shop tests should follow the new names so they keep checking buying, refusals and selling against the right data. They should go on asserting exactly the same behaviour.

Today the shop tests reach into the game through GameHarness with string names. gold() reads intField(player(), "sightRange"). The purchase test checks field("charDialogOpen") for the open shop and reads staticField("GameScreen", "bagCounts")[0] for the bought item's grade. The refusal test reads labels("activeMenu")[0] for "金钱不足！" and "物品箱已满", and sets the player's gold by writing "sightRange". The selling test writes a grade of 2 into bagCounts, and its own comment reads "grade 2: 118%". So that array holds grades, not counts.

The game's fields are being renamed to say what they are. The player's gold field becomes gold, the shop flag shopOpen, the grade array bagGrades, and the message popup messageBox. Because the harness resolves fields reflectively from strings, the compiler won't flag the old names. The tests would only fail when run, as missing-field lookups. I could add an alias table in the harness that maps old names to new ones. That would keep the confusing names alive in the tests, so I'd rather change the strings at each use. gold() is the single helper for the gold read, but the two set() calls in the refusal test also write "sightRange" directly, so those need changing too.

The names that already make sense stay as they are: shopMenu, shopMenu2, bagMenu and the bag() helper's array. Every expected value stays the same: 280 after a purchase, 10 and 300 left untouched by the refusals, the same message texts and -1 in the bag slot. The point is that only the lookup names move. The same renames reach other suites, which probably need the same treatment. They appear to include the character menus, save/load and play tests, which read "activeMenu", "bagCounts" and gold through "sightRange". Those suites also carry other renames of their own, such as attack, stamina, systemMenu and mapScript.

What the tests should pin down is unchanged: buying deducts the price and leaves a grade-0 item, too little gold or a full bag changes nothing and shows the right message, and selling gives half the graded price. Now those checks are bound to fields whose names match their meaning.